ChartTimeSalesWindow has accumulated some clutter. Two casts, one to Component and one to TapeModel, no longer do anything because the types already match. The imports kept only for those casts are now unused. A local variable named "co", used when joining the origin frame to the active window group, says nothing about what it holds. Please tidy this up without changing behaviour, so the class reads cleanly and compiles without unused-import warnings.

In the tab-restoring branch, the code passes the frame to tapeWindow.showColumnsDialog with an explicit cast to Component. It also casts presentation.getModel() to TapeModel before calling setContract. Those casts are probably left over from when the method signatures were looser. I expect the frame type is already a Component and TimeSalesPresentation.getModel() already returns something that has setContract. I still need to confirm that against those declarations, because if getModel() returns a broader type, dropping the cast will break the build. If the casts can go, the java.awt.Component and veldaren.wintab.TapeModel imports go with them. java.awt.Dimension is probably still used elsewhere in the class, so that import stays unless it turns out to be unused.

In the window-group block, "co" holds the result of selection.getOriginFrame(). I'm renaming it to originFrame, which is only cosmetic. The method is still called a second time before setWindowGroup(current). That re-fetch is redundant, but I'm keeping it so that a rename stays a pure rename. The null check still only guards the first fetch, the same as before. No other file changes. Nothing here should alter runtime behaviour, so the main check is that the class compiles. Any existing tests covering contract, time zone and start-time restoration should still pass unchanged.